Several Robolectric app tests in the musician app call the generic helpers for letting the app settle and for collecting the visible texts of a view through the Social helper class. These helpers are general app-test utilities, not social ones, so tests from other modules end up depending on a social-specific class just to wait or to read texts. The wanted outcome is that the tests get these general helpers from the shared app host. That keeps the helper classes focused and lets more tests use them without this coupling.

Right now tests such as DynamicDetailAppTest, DynamicFeedAppTest, UserFollowAppTest, UserHomeAppTest and CommentAppTest call Social.settle(ms) to advance the app, and Social.texts(view) to gather the strings under a view or RecyclerView. Social also holds the actually social pieces: login, next, layout, find, api and caller. settle and texts belong with AppHost, which already owns start(). I'm moving both there and have the tests statically import AppHost.settle and AppHost.texts. Each call site then reads settle(1000) or texts(feed), and the values passed in stay the same.

Another option is to keep Social.settle and Social.texts as thin forwarders so no test has to change. I'd rather not keep two ways of doing the same thing, because it would invite drift. So I'm updating every caller, including the test files not covered here. Each file needs the two static imports and the prefix dropped. Social.layout, Social.next, Social.find and Social.api stay as they are. After moving, I need to check that nothing still refers to Social.settle or Social.texts, and that no test defines a local settle or texts that would clash with the static import.

Nothing should change in behaviour. The moved methods have to keep their signatures, with texts returning a List<String> for any View, because the tests call List methods on the result. The existing assertions are the check: the expected strings, item counts, toast text and API results should all still pass, which shows the helpers work exactly as they did before.